When the search handler in CaboSearch gets a null event, the result data set stays null and the paging code that follows fails on it. Any exception in the handler is also printed and then ignored, so the page renders in a broken state. A null event should give an empty result. Real errors should reach the caller, and AdminException should keep its type.

Right now a null event skips the search, so l_result_data_set stays null, as the comment says. Later the code casts it to ArrayListDataSet and calls getMaxValue for paging, which fails on null. That failure, and any other exception, lands in the outer catch, which only calls printStackTrace and carries on. The caller then gets no signal that anything went wrong. I could add null checks around each paging call. It is simpler to substitute an empty ArrayListDataSet right before the cast, because the code already expects every result to be that type. The paging logic then runs unchanged on zero rows, and I update the comment to match.

In the catch, I keep printStackTrace and then rethrow. AdminException is probably declared on the method, so I throw it as is. Anything else I wrap in a RuntimeException so the method signature does not change. Callers that relied on failures being swallowed will now see exceptions, and that still needs a look. Tests should check two things. A null event should produce an empty result with paging values and no exception. A failure inside the search should now propagate, and an AdminException should come through with its original type.